In the bottom toolbar shown while a page is edited, several buttons take their on/off look from the preview colour mode, which has nothing to do with them. The repeat button should be active only when more than one page is pending. The text/image and grid buttons should always look available. Also, the first-page cell shows a close icon during an edit, but tapping it jumps to the first page instead of leaving the edit. Tapping it should leave the edit and keep any pending crop. When no page is being edited, it should still show the first page.

In the drawing code for the second button row, each icon takes a boolean as its fourth argument, probably whether it draws as active or selected. The repeat icon gets ScanState.getPreviewColorMode() != ColorModeType.Color in both places it is drawn: the squeezed layout that pins it at x 0, and the normal layout at hitLeftIndex. The text/image icon gets a check for the BW mode, and the grid icon gets the same "not Color" test. The colour lens, colour text, white balance and monochrome icons really are colour-mode selectors, so their equality checks are right and I leave them alone. The other three are actions, not modes, so tying their look to the colour mode is the bug.

For repeat, the state that matters is how many pages are waiting. I pass pendingCount > 1 in both draw calls so the squeezed and normal layouts agree. I need to check that pendingCount is in scope in this method and holds the current value at draw time. Text/image and grid have no state that should grey them out, so they get a plain true. I could add a new state for them, but nothing in the code suggests one, and a constant is the honest choice.

For the tap, the bounds2Rect branch calls cameraController.onPreviewGet(0, getPreviewWidth(), getPreviewHeight()), which always loads the first page. While a page is being edited, that cell draws a close icon, so the user expects to leave the edit. I route the tap to commitPendingCrop() and add a comment that the cell closes the edit when a page is edited and shows the first page otherwise. I still need to confirm that commitPendingCrop really falls back to showing the first page when nothing is being edited. If it does not, the branch has to pick between the two paths itself, or the normal first-page tap is lost. The bounds3Rect branch checks isEditBusy() and this branch does not; I should check whether committing during a busy edit needs the same guard.

Tests should cover several points. The repeat icon draws active only when pendingCount is above one, in both layouts, and never depends on colour mode. Text/image and grid draw active in every colour mode. A tap inside bounds2Rect during an edit leaves the edit and keeps the crop. Outside an edit, the same tap still shows page 0.